The ModelTypeRequest methods carry type-management names such as updateTypeName, reorderType, setTypeName and loadTypeById. None of them matches what the call actually does. Each one queues a browser action instead, for example opening search, submitting a URL or notifying a title change. Anyone reading a caller like the browser fragment has to trace each action to learn its behaviour. The interface should be renamed so that each method name says which browser action it triggers.

Right now the browser fragment calls updateTypeName on "getUrl", reorderType and setPagerTitle on "pageTitleChange", loadTypeById on "getCurrentModelType", and setTypeName in onTitleReceived. In MainBusiness each method only builds an action and passes it to execute. Examples are NotifyPagerStateChangeAction behind reorderType and SubmitUrlAction behind moveType. The class comment even tells readers to follow the action and ignore the name. The cause of the confusion is the naming, not the behaviour. So I'll rename every method after the action it creates and leave the bodies and their argument order alone. For example, reorderType becomes notifyPagerStateChange, moveType becomes submitUrl, and loadTypeById becomes setModelType, which still takes a boxed Long so null can be passed. I'm not rewriting the actions or merging methods, because that would change behaviour under a pure rename.

Every caller has to move to the new names in step: the browser fragment, JsInterface, HistoryFragment and JobRulesTest. Other implementations and callers still need a check. The ModelTypeRequest doc and the MainBusiness comment should be updated to match. I'll also give parameters meaningful names where that helps, such as title, url and pagerKey. Tests should confirm that each renamed method still dispatches the same action with the same arguments. The existing openSearch task-key test should also keep passing.